The view-binding classes look up their child views through an unclear helper, `c_2.i`, imported from a Glide package. That is an odd place for a view-lookup dependency. The bindings should use the standard AndroidX view-binding lookup, so the code is clear and maintainable. Behaviour must not change.

In NotificationSmallBinding, `bind` finds each child with `c_2.i(view, id)`. It looks up fileNameTxtView (2131296506) first and notifTitleSmall (2131296704) second. Before each lookup it sets `missingId`, so a missing child is reported by id. The root is cast to LinearLayout only after both children are found. The helper name says nothing about what it does, and the same pattern runs through every binding. NotificationBigBinding, NavLayoutCounterBinding, ChooseStorageDialogBinding, EditorBinding and the upload notification bindings all use it. I'll replace it everywhere with `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the Glide import. I'm not adding a local wrapper: the AndroidX call is what generated bindings normally use, and it keeps the null-returning contract the existing checks depend on.

The lookup order, the `missingId` tracking and the late root cast all stay as they are. A test should pin three things. If fileNameTxtView is absent, the error names 2131296506 and the second child is never looked up. If both children exist but the root is not a LinearLayout, the result is a ClassCastException. A valid layout binds both fields. Other bindings may also reference renamed ids such as `R.id.file_name_txt_view`, and those still need a look.